Custom game covers are currently saved in a top-level "custom-covers" folder under the app's files directory. They belong in the library's own area, "library/custom-game-covers", next to the rest of the library data. Covers picked from the game menu should end up there.

Right now `CoverOverrideStore.coverDir()` returns a "custom-covers" folder directly under `getFilesDir()`. Each stored cover is named `<key>.<ext>`, where the key comes from the game's path or URI. That top-level folder sits apart from the rest of the library's data, so I'm moving the cover folder to "library/custom-game-covers". Everything else that builds on `coverDir()`, such as listing stored covers and skipping `.tmp` files, should follow on its own. Since the folder is now nested, I need to check that whatever creates it creates the parent directories too (mkdirs, not mkdir). I also don't yet know if covers already sitting in the old folder need to be migrated, so that needs a look.

The class doc comment also gets the new path. The game-menu test currently gets its expected file from `coverDir()`, which would pass wherever the folder is. I'll change it to build the expected file from `filesDir` plus "library/custom-game-covers/" plus `keyFor(...)` and ".png". That way the test checks the actual location on disk and the byte length of the picked cover.